In DefaultUploadTask, the two booleans that record whether the first and second resource lists are empty are named f1 and f2. Those names say nothing about what they hold. The merge logic should read clearly on its own, and its behaviour must not change.

The setter stores firstResources and secondResources. It then computes two flags, f1 and f2, from CollectionUtils2.isEmpty, and returns early when both are true. That leaves resources and totalCount at whatever values they had before. If not, it builds a merged list with first items before second ones, starting from whichever list is non-empty. The code works, but a reader has to look back to the assignments to learn that f1 means "first list is empty". The negated checks like !f1 make this worse.

I'll rename the flags to firstEmpty and secondEmpty and update every place that uses them: the early return and the two branches that build the list. This is a local rename only, so no other code needs to change. Every condition stays exactly as it is, including the both-empty early return and the null-list start. Existing tests of the merge order and of the both-empty case should pass unchanged. No new test is needed beyond confirming that.